The layout code in ScheduledReportsCardContent materializes its column, row and details modifiers through hd5.d. The name says nothing about what the call does, and other composables in the project use differently named helpers, such as ComposeLayoutHelper.materialize and materializeModifier, for the same step. I want every layout node in the project to materialize its modifier the same way, through Compose's own materializeModifier. That way the emission sequence reads the same everywhere and nobody has to guess what an opaque helper does.

In ScheduledReportsCardContent, each layout emission follows the usual sequence. It reads the composite key hash and the current CompositionLocalMap, turns a Modifier into its materialized form, gets the ComposeUiNode constructor (the details column reuses the row's instead), and calls startReusableNode. The materialize step goes through hd5.d(composer, modifier). I count three such sites: the outer column on Modifier.Companion, the row on the same modifier, and the details column on the weight modifier. It is unclear what hd5.d is from its name alone. From where it sits, it probably does what ComposedModifierKt.materializeModifier does, but I still need to open hd5 and confirm that d only delegates and does not add side effects or other composer calls.

The fix is to call ComposedModifierKt.materializeModifier directly at each site with the same composer and modifier arguments. I also replace the unnamed.hd5 import with androidx.compose.ui.ComposedModifierKt. Other composables in the project, such as AbsenceRequestSheetContent, AsideTimeButtonsKt and CompanyOrganizationSectionsKt, get the same treatment in place of their ComposeLayoutHelper calls. Calling the framework function is better than renaming hd5.d or sending it through ComposeLayoutHelper, because a project-level wrapper would keep an extra layer that every reader has to look through. The surrounding lines keep their order. That matters, because the key hash and locals are read before materializing and the constructor is fetched after it, and the composer's group bookkeeping depends on that order.

Once every caller is gone, I need to check whether hd5 still has other users before deleting anything, and the same goes for ComposeLayoutHelper. Behavior should not change. A test should compose the scheduled reports card and check that its node tree, the row and column arrangement, and the weighted details column match what they were before. It should also recompose with changed state and confirm the nodes are reused, not recreated.